On the user-confirm screen, confirming an unload for a non-zero category order before the order detail has loaded from the server breaks the hand-off to the payment screen. The payment screen should always open for this order, whatever the network speed.

In UserConfirmActivity, once the confirm dialog succeeds, category "0" goes to DriverReceivedActivity with the screen's own orderId. Every other category goes to PayOrderActivity with orderDetail.getId(). That value comes from the order/detail reply. If the user taps tv_ensure and confirms before that reply arrives, orderDetail is probably still unset, so the hand-off fails instead of opening the payment screen. The screen already knows its orderId from the intent. I'll pass that in both branches and update the comment. Holding back the button until the detail arrives would also work, but it needlessly blocks a user who already knows what they are confirming.

The test needs slow requests. I'll use a helper in OrdersTestBase that holds requests whose path ends in "order/detail" on a latch. Then I start the screen with orderId "1011" and cate "1", click tv_ensure, and press the dialog's positive button. The test waits for the screen to finish and asserts that PayOrderActivity started with orderId "1011". Finally it releases the latch.